The auto-resizing text view misbehaves once it has shrunk text. If a layout does not set a minimum text size, the text can shrink with no lower bound, even though the class has a sensible default minimum. After the view has fitted its text once, later fits start from the shrunk size, so the text never grows back when it gets shorter or the view gets wider. When text still does not fit at the smallest size, the ellipsis is placed using measurements at the wrong size, so the last line can be cut in the wrong place. The text should fit, recover and ellipsize correctly.

Right now the view keeps a reference size in mTextSize, a ceiling in mMaxTextSize and a floor in mMinTextSize. The field's comment says a size of 0 from the layout overrides the built-in minimum. But the constructor reads minTextSize with a default of 0. That means a layout that leaves the attribute out also ends up with a floor of 0, and the field default MIN_TEXT_SIZE is thrown away. I want the attribute read to fall back to MIN_TEXT_SIZE, so only an explicit 0 in the layout removes the bound. getDimensionPixelSize takes an int default, so I cast, and any fractional part of the constant is dropped. The Math.max with 0 still rejects negative values. I'll also reword the comment to say "set in the layout attributes".

The second problem is about the reference size. At the end of fitting, the code calls setTextSize with targetTextSize. That call probably also writes mTextSize, since the reset path treats mTextSize as the size to go back to. As a result, the shrunk size becomes the new reference, and every later reset starts from it. On top of that, the reset path copies the restored size into mMaxTextSize whenever mTextSize > 0. Together these ratchet the text downward. My fix is to save mTextSize before the final setTextSize and put it back afterward. I'll also stop reset from overwriting mMaxTextSize, so the ceiling stays whatever the layout or caller set. Another option would be to bypass the override and call the super method directly. But the override may do other work, so saving and restoring the one field is the narrower change. I still need to check what else the override touches.

The third problem is in the ellipsis path. It copies textPaint into a new TextPaint but leaves it at the paint's current size, not at targetTextSize. It then measures the ellipsis and the trimmed last line with the original textPaint. So the line breaks and the widths are computed at a size the text is not drawn at. I'll set the copied paint to targetTextSize and do all three measurements (the layout, the ellipsis width and the trimmed line width) with that paint. Then the trim loop's comparison against width matches what is drawn.

For edge cases: an explicit minTextSize of 0 must still allow shrinking with no bound. mTextSize of 0 still skips the reset branch. The trim loop still stops once lastLineWidth plus the ellipsis width fits in width, now at the drawn size. I also have to confirm that nothing else relied on mMaxTextSize following the restored size.

The widget test needs real text measurement, so it should run with native graphics. It should pin down four things. The title shrinks below its XML size onto a single line. Giving it shorter text, or more room, lets it grow back toward the original size instead of staying shrunk. A view without minTextSize never goes below the default floor. When text is ellipsized, the last line including the ellipsis fits within the view's width.